When getWPermCount is called with a null, empty, or all-comma userIds, the generated SQL ends in "NOT IN()", which is invalid and makes the query fail. In that case it should count all distinct users with write permission in other teams.

Right now getWPermCount splits userIds, skips blank entries, and builds a "?" placeholder list in idSql. teamId is bound first, then each non-blank id. When nothing survives, idSql stays empty, yet the query still appends "AND userid NOT IN(" + idSql + ")". The result is "NOT IN()", which databases generally reject. The comment even records this behaviour as if it were expected. The right meaning of "exclude nobody" is no exclusion at all, so the count should just be distinct user IDs with a "w" in ACTIONTYPE in teams other than teamId.

The fix is to add the NOT IN clause only when idSql is non-empty. I could fake a never-matching value inside the parentheses instead, but leaving the condition out is clearer and keeps the params list in step with the placeholders, since only teamId is bound in that case. The comment needs updating to match. Tests should cover null, "", and ",," (no exclusion, no error), and "a,,b" (NOT IN with two placeholders, a and b bound after teamId).